On the "your list" screen's search, dragging the results list leaves the keyboard up and the search box focused. Tapping a section of the results does nothing. The keyboard should go away when the list is dragged. Tapping a section should close the search and land on that section's tab.

Today YourNewsActivity passes the typed keyword to searchContent.search(mKeyword) and swallows any exception. The search results have no hook back into the activity to drop the keyboard or to switch pages. The results view probably lives in another class and needs two public entry points on the activity. One is called when the list is scrolled: it clears searchBox focus and hides the keyboard through DeviceUtils.hideKeyboard. The other takes a page index, empties searchBox and runs onSearch() so the search closes the way it does for an empty query, then moves viewPager to that page. I reuse the existing onSearch path rather than toggling visibility by hand, so any closing logic it has is kept. The results code that calls these methods still needs a look.

The page index comes from outside, so I guard it against negatives and against adapter.getCount() before calling setCurrentItem. The duplicated fpt.vnexpress.core.R imports are redundant, so I trim them to one. A test should check that an out-of-range page leaves the current item unchanged while the search still closes, and that scrolling drops focus.